The document context interface is being renamed across the editor, and BeanSelection still reads the bound document through the old accessor, getActiveDocument, so it no longer matches the interface. BeanSelection needs to use the renamed accessor, keep compiling, and keep binding to and listening on the same document as before.

BeanSelection holds a document context and reads its current document in two places. In bindDocument it compares that document to the cached inspectable and returns early if they match, so it does not add itself as a deep property change listener twice. Otherwise it stores the new document and registers on it if it is non-null. In getItemClass it returns Object.class when there is no document. Both places call getActiveDocument, which the context is dropping in favour of getDocument. Other editors, such as PieceElementEditor, are moving to the same name. This is a pure rename, so I only change the call and leave the logic alone.

I need to keep the early return and the null check exactly as they are. Unbinding and the ActiveDocumentListener callbacks probably need a look for the old name too. A test should check that calling bindDocument twice registers only one listener, and that getItemClass still returns Object.class when there is no document.